The billing3 `BillingRepository` interface returns types with opaque names (`g_2`, `s_2`, `b_2`), so callers and implementers cannot tell what they get back. It should declare its results as the standard RxJava `Flowable`, `Single` and `Completable`, with each method's meaning unchanged.

Right now the interface imports `b_2`, `g_2` and `s_2` from `ph0`. From how they are used, they probably stand for a completable, a many-item stream and a single-value source. `acknowledgePurchase` returns `b_2`, `queryPurchase` and `getCheckoutToken` return `s_2`, and the product and purchase queries return `g_2`. I want these to be plain `io.reactivex` types. A type alias over the `ph0` names would leave the unclear types in place, so I am changing the declarations directly. The doc comment about tokens versus product ids stays as it is.

Each implementer has to change with the interface. `BillingPaymentService` needs its overrides and the wrapping calls moved to `Flowable.fromIterable` and `toFlowable`. `BillingClientWrapper` must return `Completable` from `consumePurchase` and `Single` from `fetchAppToken`. The other `BillingRepository` interfaces that use the same kind of types are changing alongside.

Several chains still call short operators like `N`, `t`, `w` and `v`. I need to check that each still resolves on the new types and means what it did. A test should pin down three things: `queryPurchase` emits the purchase whose products contain the given id, `queryProducts` emits one item per product, and a failed acknowledgement surfaces `AcknowledgeException` with its response code.